The join screen and the public-match list handling spell out protocol details by hand. They use raw action numbers such as 101, JSON key strings such as "match_id", "name", "public_matches" and "owner", and Integer.MIN_VALUE as a "no value" marker. The same protocol is already described in one shared place, and other screens and the messenger are moving to use it. If the two copies drift apart, a typo or a renumbered action would quietly break joining or the match list. I want this screen to take its protocol vocabulary from the shared definitions, with no change in behaviour.

In joinButtonClicked the match id starts at Integer.MIN_VALUE. A failed parse leaves it there, and the check against that value decides whether to show the toast or go ahead. When the app is connected, the request body is built with the literal action 101 and the keys "match_id" and "name", then handed to GameContainer.joinMatch. The public-match parser reads "public_matches" and then, for each entry, "owner" and "match_id", with Integer.MIN_VALUE as the default. An entry that is missing either field discards the whole list through the RuntimeException path.

GameContainer already defines ACTION and the numbered actions, including ACTION_MESSAGE at 110. It also defines INVALID as Integer.MIN_VALUE and documents it as the sentinel for a missing int field or an unset match id. The messenger and the create screen are being moved to these names, so this file should follow. ACTION_JOIN is probably 101 and the FIELD_* names probably map to the same strings. I still need to confirm each one in GameContainer, because a single wrong mapping would change what goes on the wire without any visible error. I also have to make sure FIELD_PUBLIC_MATCHES and FIELD_OWNER exist.

I am keeping the sentinel approach instead of switching to an Integer/null or a boolean "parsed" flag. The rest of the code uses INVALID for exactly this purpose, and this change is about naming only. Because INVALID equals Integer.MIN_VALUE, an input of -2147483648 is still rejected as before, and the comment should now say "GameContainer.INVALID" so it stays accurate. The getInt default in the parser has to be the same constant the comparison uses. Otherwise a missing match_id would slip through as a real match.

A test should pin down a few things. The join request JSON must match the previous output exactly: action 101, match_id, and name. Empty input, non-numeric input and the minimum int must all still produce the toast. A public-match response should parse into the same PublicMatch list. An entry missing owner or match_id should still reject the whole list, and a missing public_matches array should still raise the read error.